The music list adapter still goes through the old AuthCore and GroupMusicCore entry points. Other screens are moving to AccountStore for the signed-in uid and to the renamed group-music API. This adapter should move the same way, so the whole app uses one account source and one music API. The delete button and the owner check must behave exactly as they do now.

MusicListAdapter uses two cores. When the delete button is tapped, it hides layout_grp_music_del, marks the track as pressed, and calls deleteTrack on GroupMusicCore with the group id, 2, the music item, and 1 or 2 depending on isSelf(). isSelf() checks whether the group's uid minus AuthCore's getCurrentUid() is zero. Other screens are already moving their uid lookups to AccountStore.getAccountUid(), for example VideoPlayCenterActivity and FileListFragment2. This adapter should do the same so it does not depend on a core that is being retired.

I am only changing which core is resolved through CoreManager and the method name used for the uid. The arguments to deleteTrack stay exactly as they are, and so does isSelf's comparison, including the subtract-and-compare-to-zero form. I am not rewriting it to a plain equality check. I still need to confirm two things: that GroupMusicApi exposes deleteTrack with the same parameters and semantics, and that getAccountUid returns the same value getCurrentUid did, including when no one is signed in. A test should confirm that an owner's delete still passes 1, a non-owner's delete passes 2, and the row hides its delete layout first.